The fallback path in WaterfallLoadController gives the timestamp it stamps on an ad loader's stat record an opaque name, l1, so it is hard to see that the load time and the ready time share one reading. The code should name that value plainly, with behaviour unchanged.

In the allowFallback branch, when paramAdLoader is available, showable and not yet shown, the code reads SystemClock.uptimeMillis() once into l1. It calls setLoadTime with it, and calls setReadyTime with the same value if the loader is still available. The name l1 hides that both fields share one instant. I am renaming it to now so the intent is plain. I am not reading the clock a second time for the ready time, because that would change the recorded values. Nothing else in the branch changes, including the log call and the reportEvent call with code 500.

This is a pure rename of a local variable, so the only thing to check is that every use inside this block is updated. The variable does not escape the block. Part of the same clean-up gives a vague local a clearer name in AdLoaderRegistry.readInt. No new test is needed. Existing checks that load time and ready time match on this fallback path should still pass.